The teacher honour test stops at checking the award request that is sent. It never checks that the awarded honour then shows as already given in the teacher's honour list. A regression could leave the row offering the medal again, and no test would catch it.

Right now the test in TeacherAddHonourTest records an honour. It then checks that the medal/sendByType request carries type "4" and a stuHonorId that is not "0", and it ends there. That proves the request was sent. It does not prove the screen a teacher goes back to reflects it. In the list, the award state is shown per row in the award_medal view. A stale or wrong state there is what a user would actually notice.

So after the award I want to open TeacherHonourListActivity and move its ViewPager to the entry-by-me tab, which the test comment names 我录入. I use setCurrentItem(2, false) so there is no animation to wait out. Then I find the row for "数学竞赛二等奖" and assert its award_medal text reads "已颁发". I look the row up by the honour's text rather than by its position, which keeps the check stable if the list order changes. Other tests in this batch follow the same pattern of checking the screen after the request.